The photo picker's "Finish (n/8)" button shows the wrong count when it opens with preselected photos. It reflects the old selection instead of the current one. Separately, a closed picker stays registered in the app's list of publish screens and as the static instance. The button should show the real selection, and a destroyed picker should not linger.

In the setup that loads buckets, `titleRight` gets its "(size/8)" text from `mApp.map.size()` before the rest of the method runs. Per the comment, that later code replaces the shared selection, resets the count, and applies the preselection. So the label is computed from the previous map and goes stale as soon as the map is rebuilt. The fix is to move the `setText` call after the preselection loop, so it reads the final map. Counting the preselected items by hand would only duplicate what the map already holds.

In `onDestroy` I only call `super.onDestroy()` and unregister from EventBus. The activity probably adds itself to `mApp.mPublishActList` and sets `instance` elsewhere, so I also remove it from the list. I clear `instance` only if it still points to this activity, so a newer picker isn't wiped. A test should open the picker with preselected photos and check that the label matches them, then destroy it and check that the list and `instance` no longer hold it.